The view-setup code in our fragments and activity still casts every findViewById result by hand, even though the call now returns the right type on its own. The casts are noise and make lint flag redundant casts. The lookups should read cleanly without them and keep the same behaviour.

In ConfigAudioViewFragment.onCreateView, I look up auchannel, auquality, auqualityV and ausamplerate through v.findViewById, and each lookup is wrapped in an explicit cast to Switch, SeekBar, TextView or Spinner. findViewById is generic in its return type, so the target type comes from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll do the same across the other fragments and MainActivity so the style stays consistent. In ConfigViewFragment, the login button is only used to attach a click listener. I can call setOnClickListener on the plain View, and then the Button import is unused and should go. No new test is needed. The build should stay clean, and the existing screens should bind and behave exactly as before.